Bundle and intent keys such as "postx", "postColor" and "IMG_ID" are typed as raw strings in both the sender and the receiver. A typo on either side makes a value silently vanish: the slider or color just falls back to its default. Keys should be defined once and shared by both sides.

RotateTextFragment reads its three rotation values with the literals "postx", "posty" and "postz". PostMaker writes those same literals into the bundle when it opens the fragment. The two sides only agree because the strings happen to match. Each getInt is followed by a != 0 check, and getInt returns 0 for a missing key. So a misspelled key gives no error at all: the slider just stays at its layout default. The same pattern runs through CharacterFragment, PaletteFragment and TextOutlineFragment, and through the IMG_ID extra between My_Posts and ShareActivity.

I'm moving every key into one Constants class in the app package and pointing both the writer and the reader at it. A constant per call site or per class would still let the two ends drift apart. The literal values can probably stay the same, so behaviour doesn't change. The != 0 skip also stays as it is. It's unrelated to the keys, though a stored 0 still can't be restored. I also need to update the other callers and the "POST MAKER STYLES" folder name in MyPostsGrid. A test should put each value in through the writer's key and check that the fragment's slider reflects it.